The shared control-height token in the theme is named mlControlHeight. Other theme tokens used here are capitalised (MlShapes, MlSpace, MlType), so it looks like a local variable rather than part of the design system. That makes it easy to miss and inconsistent to read. The token should follow the same PascalCase convention as its siblings, and every component that sizes itself from it should keep working unchanged.

This file builds the shared controls, and three of them take their height from the theme token mlControlHeight. MlButton uses it as a defaultMinSize floor after fillMaxWidth, so larger text can still grow the button. MlTextField uses it as a minimum height under its top padding. MlCheckbox uses it as the fixed height of its Row. All the other theme values imported here, MlShapes, MlSpace and MlType, start with a capital letter. The lowercase name is the odd one out. I am renaming the declaration in the theme package to MlControlHeight rather than adding an alias next to the old name. Two names for one value would leave the inconsistency in place and invite both spellings to spread.

In this file I only need to change the import, the three call sites, and the comment in MlButton that names the token, so it matches the code. Sizing does not change: the button and text field still get a minimum height and the checkbox row still gets a fixed height. Any other file that imports the old name will stop compiling, so I still need to search the project and update each one. There is no behaviour to test beyond the build passing. A screenshot or layout check that the controls keep the same heights would confirm nothing moved.